In the bottom audio player popup, two things go wrong. Starting a drag on the progress bar does not note where playback was before the drag. Tapping the speed button before a player controller exists can crash the popup. Both should behave sensibly.

Right now `onStartTrackingTouch` does nothing when the finger goes down on the `SeekBar`, so `lastProgress` keeps whatever value it had before. Since the field exists, it is probably read later in the seek listener, perhaps in `onStopTrackingTouch`, to compare with or restore the position before the drag. That needs a look. I'll set `lastProgress` from `seekBar.getProgress()` at touch-down, because that is the one moment that reliably gives the position before the drag. Updating it in `onProgressChanged` would be wrong, since that callback fires during the drag.

In `onClick`, the `tv_speed` branch goes on to build or show the double-speed popup. That path probably uses `controller`, and nothing guards against it being null when the button is tapped before playback starts. I'll return early when `controller == null`, so the popup is never created or shown without a controller.

Tests should check two things. First, `lastProgress` should equal the bar's position at the moment of touch-down. Second, tapping speed with a null controller should neither throw nor show the speed popup.